The Thrift location-id union is exposed in Java under the unclear name `Location2`, while its adapter is named `LocationIdAdapter` and it is written as "LocationID". Callers building `RegisteredHubEdge` and `RegisteredPersonEdge` should use a type named `LocationId` so the API reads consistently.

Today `RegisteredHubEdge` declares its required `location` field as `Location2`. Its builder holds a `Location2` and takes one in `setLocation`, which throws a NullPointerException on null. The union class behind it has a single optional string member, `locationId`, and its adapter is already called `LocationIdAdapter`. The adapter writes the struct name "LocationID", so `Location2` is the one name that does not match. The name is unclear and nothing in it says what it means. I am renaming the class itself to `LocationId` rather than adding an alias or subclass, because a second name would keep the confusion alive.

In this file only the field type, the builder field and the setter parameter change. The null check and the required-field annotations stay as they are. The same edits go into `RegisteredPersonEdge`, both edge adapters and `LocationIdAdapter`. The union class is moved to its new name, but its builder logic and its one-field check are unchanged. The wire format stays the same: field ids, type codes and the "LocationID" struct name do not move. A round-trip test for each edge should write and read back a location and check that the ids compare equal. It should also check that `setLocation(null)` still throws.